Several local variable and parameter names in the main shell code are misspelled, abbreviated, or left over from copy-paste. They make the code misleading to read. A label holding a DICOM file name is spelled with a stray capital ("dicomFIleLabel"). The file-upload data loader takes cryptic parameters ("cmpsit", "parentCmpsit"). The grid data for a row composite is named as if it belonged to an upload button composite. I want these names cleaned up so each one says what it holds, with no change to behaviour, layout or appearance. This is part of a wider naming tidy-up in the UI and helper code.

In MainShell, the method that builds a row for each DICOM file creates a Label called dicomFIleLabel. It sets its layout data, text, white foreground and FONT_10 on it. The capital I is simply a typo. The private loadFileUploadData method takes a Composite and a parent Composite named cmpsit and parentCmpsit and copies them into a FileUploadData through setComposite and setParentComposite. Those abbreviations save nothing and read badly. getRowCompositeGridData builds a GridData that fills horizontally and grabs excess space, but stores it in uploadBtnCompositeGridData. That name was probably copied from an upload-button helper, and it suggests the wrong owner.

My plan is a pure rename: dicomFileLabel, composite and parentComposite, and rowCompositeGridData, which matches the method name. The other choice would be to pull the label setup into a helper, since the row code repeats the same Label setup pattern. That would widen the change and risk moving layout behaviour, so I'll keep to names only. All three are locals or private parameters, so nothing outside these methods can depend on them. I still need a look at whether any other local in the row-building method, or any field, is already named composite or parentComposite, because a parameter with that name would shadow it. Inside loadFileUploadData only the parameters are used, so shadowing there is harmless, but it's worth confirming. The same tidy-up also touches other classes in the same spirit: the fillGridData local in LeftMenuButton, the user-name object in LoginResponseParser, the DICM byte buffer in FileHelper, and the transferred-bytes field in ProgressbarHelper.

Because behaviour is meant to be identical, a compile plus the existing behaviour is the real check. A UI test could still pin it down. It would confirm that a file row shows the file name in white, that the row fills the width, and that the FileUploadData built for a row carries the same composite, parent, file path, progress bar and percentage label that were passed in.